SapaProcessor has several names that make it harder to read. The constant for the per-process object id block is misspelled as MAXIUM_OBJECT_COUNT_PER_PROCESS. The broadcast intent sent to start a plug-in is called diag, though it has nothing to do with diagnostics. The byte array in the hex fallback path is called strm__. A related EventHandler constructor takes its service as mservice, which looks like a field name. Please give these clear, correctly spelled names. Behaviour must not change: object ids, the INIT_PLUGIN broadcast and the "stream:<size>:" hex message should all stay as they are.

The code works, but some of its names mislead. In the constructor, mObjectIdSeed is seeded once from android.os.Process.myPid() times a constant of 100 and then incremented, so pid 4321 gives 432101. The constant name is misspelled "MAXIUM", and anyone who greps for "MAXIMUM" misses it. The plug-in branch builds an Intent named diag, limits it with setPackage to pluginPackage, sets the INIT_PLUGIN action and sends it. The name suggests diagnostics, which the intent has nothing to do with. In the UnsatisfiedLinkError fallback, strm__ holds either stream.array() or a copy of the whole duplicated buffer, and each byte is then appended as two lowercase hex digits. The trailing underscores say nothing about what the variable holds.

I'll rename these to plain names: MAXIMUM_OBJECT_COUNT_PER_PROCESS, intent, and bytes. Renaming them and leaving the logic alone keeps any behaviour change out of this work. The constant is private static, so only this class refers to it. I still need to check the whole file for every use so that none is left on the old spelling. The two locals are confined to their blocks. The existing comments already describe the id scheme and the hex message, so they can stay. The one about setPackage still reads correctly once the variable is called intent.

The EventHandler constructor parameter mservice should become service. It then shadows the final field, so the assignment has to be this.service = service. Without the this. qualifier the assignment would go to the parameter and leave the field unassigned. Since the field is final, the compiler would probably reject that anyway.

There are no new edge cases, because the arithmetic, the hasArray branch, the dup.clear()/capacity copy and the format strings all stay the same. A test should pin down the current behaviour so the renames can be checked against it. The first id should be pid * 100 + 1. A buffer of size 2 holding 0x0a and 0xff should produce "stream:2:0aff" in the fallback path. The INIT_PLUGIN broadcast should still go to the plug-in package with the same action.